The callable that backs the observed tag query still calls runtime helpers through short names whose meaning is unclear (CursorUtil.b, query.g). It also builds each Tag by passing 0 to a constructor and then writing its fields directly. Other DAO code in the project is moving to the readable Room runtime API, and this class should match it. Each observed tag row should still map to a Tag with the same id, name, enabled and user-preference values, so the tag screens keep working and the class can be maintained.

Today call() opens a cursor with the three-argument DBUtil.query and looks up each column index with CursorUtil.b. It then makes every row into a Tag by calling new Tag(0) and assigning id, name, enabled and userPreferenceEnabled straight onto the fields. The query is not released in call(), because every later re-run caused by invalidation reuses it. Only finalize() lets it go, through query.g(). I can't tell what b and g mean from their names. The sibling code in TagDao_Impl (getAll, insert, insertAll) and the FastGuideItemDao callables is moving to the named Room calls at the same time, so this class would otherwise be the one left behind.

I'll switch to the four-argument DBUtil.query with a null last argument, to CursorUtil.getColumnIndexOrThrow for each column, and to query.release() in finalize. The release stays in finalize and does not move into a finally in call(). Moving it would break re-runs, since the same query object is used again after each invalidation. For the entity I'll use the no-arg Tag constructor and its setters. The "id" column goes through setTagId, so the Tag side probably names that property tagId, and I need to check that setter exists. The column names stay as they are, including "isUserPreferenceEnable". The boolean columns are still read as ints and compared against 0.

Edge cases: an empty table still gives an empty list, sized from getCount, and never null. A missing column should probably fail loudly, as the helper's name suggests. A test should observe the query and check that each Tag field matches its row. It should also force an invalidation and confirm the re-run returns fresh rows, proving the query was not released early.